The color dialogs talk to the color picker through an unclear listener type, b_2, with a callback named a and a registration call named c. Nobody can tell what they mean. The dialogs should use readable picker listener names so the color-change wiring is understandable and easier to maintain.

Right now DoodleColorDialog keeps a colorChangeListener typed as b_2 from package o8. Its callback a(int color, boolean fromUser, boolean fromDrag) stores the color and updates previewDrawable. It is registered with colorPicker.c(...) before setInitialColor runs, so the initial color also reaches the preview. ColorPickerDialog has the same pattern and records pickedColor. The cryptic names hide the intent. I'm moving the listener contract into the picker package as ColorObserver with onColor, and registration becomes subscribe on ColorPickerView. The picker side and any other implementers or callers of b_2, c and a have to change too, and I still need to check where else they are used.

This is only a rename. The signature stays at three arguments and the callback bodies stay the same. I'm keeping the order of subscribing before setting the initial color, since the preview depends on it. A test should check that subscribing and then setting an initial color delivers that color to onColor, and that dragging keeps the preview in sync.